In ScreenFormPassword, the statement governed by each single-line `if` in the login, password and note encryption blocks sits at the same indent as the `if` itself. This makes it look unconditional. I want them indented to show they run only when the condition holds, so readers don't misjudge when encryption happens.

In the save path of ScreenFormPassword, each of the three try blocks holds an unbraced `if` that checks whether `stored` is null or the field's value differs from the stored one. The next line calls `setValue(AES.encrypt(...))` on `login`, `password` or `note`. That call is the body of the `if`, but it sits at the same column as the `if`. A reader can easily take it for an unconditional encryption that re-encrypts values that were already encrypted. The behaviour is right; only the layout misleads.

I am only indenting those three bodies one level deeper. I am not adding braces or restructuring, so the semantics stay the same, including the per-field try/catch that keeps one failure from stopping the other fields. There is nothing new to test, because the compiled logic is identical. The same misleading pattern appears in GraphPie's legend loop, where the `setText` line under `if (x.getView() != null)` needs the same indentation fix.